The coroutine lambda classes across the app, including the referral one that stores a route scope on ReferralScreenViewModel, import Unit, Continuation, CoroutineSingletons, Function2 and SuspendLambda from packages such as base, continuations and suspend. Those are not the real Kotlin runtime packages, so the classes cannot link against the standard library. Each class should use the standard Kotlin and kotlinx types, and its generic signatures should match what the runtime expects.

StateAssignContinuation extends SuspendLambda with arity 2 and implements a raw Function2. Its create method and its constructor take a Continuation2 type imported from a local continuations package, and invoke casts its continuation argument to that type. invoke builds a fresh instance through create and then runs invokeSuspend with Unit.INSTANCE. Unit, CoroutineSingletons and SuspendLambda also come from ad hoc packages. So the class only compiles against local placeholder types. The real kotlin.coroutines.jvm.internal.SuspendLambda expects kotlin.coroutines.Continuation in create, so the overrides would not line up. The same mismatch probably shows up in every sibling lambda. Each one uses its own set of invented packages, like core, ah or Wg.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I will also rename Continuation2 to Continuation in the constructor, in create, and in the cast inside invoke. Function2 becomes Function2<Object, Object, Object>, which keeps the Object-typed invoke override valid instead of leaving a raw type. I could add a shim that aliases Continuation2, but that keeps the fake types alive, so a direct switch is cleaner. The behaviour does not change: arity stays at 2, and invoke still creates a new instance for each call. The other lambda classes, which also import types such as CoroutineScope and ResultKt from invented packages, need the same migration; I should search for any remaining Continuation2 use. A test should check two things. First, that invoke returns the result of invokeSuspend on a fresh copy. Second, that after it runs, the view model holds the given RouteScope.